On tablets, the add-appointment detail pane is pushed into the Me screen's detail container under a tag string typed out by hand, and the same literal is repeated elsewhere. If one copy drifts, the fragment can no longer be found reliably by that tag. The tag should come from one shared definition.

In MyAppointmentsListScreen, the tablet branch calls replaceFragmentWithDelay with a new AddAppointmentTabMe, R.id.detailFragmentMe, a null bundle and the literal "AddAppointmentTag". AppointmentListAdapter does the same for editing, passing a bundle and the same literal. Whatever later looks that fragment up by tag, probably on the Me tab side, has to match both strings exactly. A typo or rename in any one place would quietly break the lookup, with no compile error.

I'll make the tag a single constant, ADD_APPOINTMENT_TAG, and have both call sites use it. I'll put it on MeScreenTab, not in either caller, because the tablet Me tab owns R.id.detailFragmentMe. The adapter needs to import MeScreenTab for this, and this screen needs access too. Any other reader of that tag should be switched to the constant as well, which still needs a look. The constant's value should stay "AddAppointmentTag" so behaviour doesn't change. A test should confirm that after adding an appointment on a tablet, findFragmentByTag with that constant returns the AddAppointmentTabMe. The phone path, which opens AddAppointmentScreen through an Intent, is untouched.